The PDF "can this file be opened with this password" check is called InsertImageDOM across activities, fragments and adapters. The name says nothing about what the method does, which misleads anyone reading the PDF-open flows. Rename it everywhere it is used, and update the comments, so the flows read correctly.

Each screen has a helper, InsertImageDOM. FilesFragment, PDFMergeActivity and SearchAllActivity each define one, and there are probably others. It constructs a PdfReader with the path and the password bytes and closes it, so it throws when the password does not open the file. The SearchAllActivity variant also fills in the page count on the bean. Callers rely on that throw. In the adapter here, a PDF click calls activity.InsertImageDOM(item?.path, "", item) before any screen starts. An exception whose message contains password opens the password dialog. Any other file goes straight to PDFEditActivity. The name suggests inserting an image, which is simply wrong.

I am renaming it to openWithPassword, not something like isEncrypted. The method opens the file and signals failure by throwing. It does not return a boolean, so a predicate-style name would misdescribe it. The behavior stays the same: the same arguments, the same throw, the same ordering before the intent. Every definition and call site has to change together, including the comments that mention the old name. The other activities and adapters that define or call it still need a look. A compile over the whole project pins this down, and a quick check that a password-protected PDF still shows the dialog confirms the flow is unchanged.